Some callers cannot build the HTTP client controller. The end-card renderer, written in Java, passes an IVmaxHttpControllerListener that expects a VmaxHttpResponseModel on success and a non-null error on failure. The controller only accepts a VmaxHttpClientStatusListener, so that call does not compile. Other callers want only the response body of a successful call and should not have to write a full status listener. The controller should accept both kinds of listener and keep today's retry and error behaviour.

The controller has one constructor. It takes a VmaxHttpClientModel and a nullable VmaxHttpClientStatusListener, which reports onSuccess with a nullable body and nullable headers and onFailure with a nullable VmaxError. The class documentation says any kind of failure surfaces as VmaxCoreError(1018). I could rewrite each caller to adapt to the status listener. I would rather add secondary constructors that wrap the other listener shapes in a VmaxHttpClientStatusListener and delegate to the primary constructor, so the request and retry logic stays in one place. The first takes a small fun interface with a single onResponse(body), so Kotlin callers can pass a lambda. It forwards only the success body and drops failures on purpose. The second takes IVmaxHttpControllerListener. It builds a VmaxHttpResponseModel from the data and headers, using "" and an empty HashMap when they are null, and replaces a null error with VmaxCoreError(1018) to match the documented failure code.

Overloads raise a risk of ambiguity. A bare null listener argument probably becomes ambiguous across the three constructors, so I need to check whether any caller passes one. The Java caller relies on VmaxHttpClientModel gaining default-argument overloads so it can pass only the URL, data and method. Tests should cover three cases: a success with a null body yields an empty-body model, a failure with a null error reaches the listener as code 1018, and the body-only listener sees the data and stays silent on failure.